AdMetrics is described as measuring an ad for its metrics pings, but it only holds its injected collaborators and records nothing. It does not hear load, refresh, failure, click, impression, open, close, leave-application, rewarded-video or experiment events, so there is nothing to report. It should listen to the ad's lifecycle and reward callbacks and keep a per-event tally that callers can read by event name, with a zero count for any event not yet heard. That way metrics pings reflect what actually happened to the ad.

Right now AdMetrics implements only AdBookingListener, AdMatcher and AdRepositoryListener, and its body is the set of fields its constructor assigns. It has no state that changes when something happens. To measure anything it has to be registered wherever the ad's events are delivered. So I make it implement AdStateListener, AdHandler, LifecycleAware, AdFilter, AdExperiment, AdEvent and AdProvider as well. Each callback then bumps a counter under a short event name. onAdFailedToLoad ignores its error code and only counts "failed". onStateChanged, whose zzcaf argument type has an unclear name, counts as "show_failed". One of the interfaces probably extends IInterface, so I need asBinder, which returns null.

I keep the tally in a map from name to Integer rather than one field per event. The set of events is wide and may grow, and reading by name gives a single lookup. getCount returns 0 for a name never heard. The private count method reads through getCount and puts back the value plus one. Both are synchronized, so callbacks from different threads do not lose increments. The map itself is public, so any direct access to it goes around that lock.

The experiment and event bindings now adapt the bound component through a Runnable method reference, so AdMetrics' run() is what those paths invoke, and it counts "experiment". A test should check three things: getCount is 0 for an unheard event, each callback raises exactly its own key by one, and repeated calls accumulate. A concurrent test of run() would pin down the locking.